The tab bar has no way to find a tab by the action it stands for, and no way to show which tab is current. The stamp card screen and the root activity need to open a tab by its action and to highlight the selected one, both for users and for tests.

Today TabBar is a LinearLayout that builds one child view per tab, each with equal weight. Each child probably carries its action string as its tag. Nothing here finds a tab by that action, and nothing marks a tab as selected. The new stamp card test clicks the tab found for "move_stamp", so I need a lookup that checks each child's tag against the action. It returns -1 when no tab matches, and the caller has to handle that. The activity's new currentTab and screen tracking probably wants to highlight the tab it is on.

I keep the existing int "state" style that callers probably already use: state 0 means current, and any other value means not current. The current tab gets the tab_selected_bg background and tab_selected_text text. The others get no background and tab_text. The text setter casts each child to TextView, so every tab has to be a TextView, which I still need to confirm in the builder. I add bulk resets over all children, so the caller can reset every tab to not-current and then mark one as current. The getColor(id, theme) call needs API 23 or later. Tests should check that indexOf returns the right position and -1 for an unknown action, and that only the selected tab gets the selected colours.